The ebook reader's contract declares its Model as an empty interface, so anything holding the model through that contract type cannot reach any of the back-end calls the reader actually needs. That covers saving reading history, fetching offline and download data, managing download logs, syncing notes, bookmarks and scribbles, and reading last-visited and rotation info. The wanted outcome is a Model contract that spells out every one of those calls, each answering with the back end's wrapped result. Then callers can depend on the contract rather than one concrete class, and tests can supply a fake model.

Right now `EBookContract` has `View`-side members such as `loadContent()`, but `interface Model` and `interface OfflineModel` are both bare markers with no members. A caller typed against `EBookContract.Model` can do nothing with it. It probably has to hold the concrete model class instead, or cast to it. That defeats the point of having a contract and blocks substituting a fake in tests.

The fix is to give `Model` the full set of operations the concrete ebook model performs, as `suspend` functions returning `com.ixrodor.api.Result<...>`. That keeps the same wrapped-result shape the back end already hands back. The alternative the empty interface suggests is leaving it as a marker and adding the methods piecemeal as callers need them. That would leave the contract incomplete and drifting from the implementation, so I'd rather declare the whole surface at once. I write the pojo types with fully qualified names. That avoids adding a batch of imports to the contract file. `EbookSyncDataPojo` is probably already resolvable there, so it stays short. `OfflineModel` stays an empty marker for now, because the offline side isn't part of this need.

The signatures must match what the implementation really takes. `sectionId` is nullable in `getEbookPageScribble` and `getEbookRotation`, because a book may have no sections. `removeOtherLogs` takes a `List<*>` of download log ids, since the ids' element type isn't pinned down at the call site. `getEbookLastVisited` takes no arguments. The bulk and sync calls take `ArrayList`s of the respective post pojos, and `getDownloadedEbooks` returns a list of download log pojos. Write-style calls such as history saving, log deletion and syncs return `Result<Any>` because their payload isn't consumed.

The concrete model still needs a look. It should implement `EBookContract.Model`, and each of its matching functions needs an `override` modifier with identical parameter nullability and return types, or the build fails. Any presenter code that currently casts to or names the concrete class can then hold the contract type instead. A test should compile a fake implementing every member of `Model`. It should check that the real model satisfies the interface. It should also check that calls with a null `sectionId` reach the model unchanged and that a failed `Result` passes back to the caller unaltered.